The wallpaper category detail screen and the ranking screens call the pull-to-refresh list, the RecyclerView, Glide and the fragment lifecycle through short, meaningless method names such as o(), q(), m(), s1() and Glide.t(). No one can tell from reading them what a call does: refresh, stop the loading spinner, or scroll. That makes the code hard to review and risky to change. Every such call should use a clear, descriptive name that matches the standard library APIs, and the screens should behave exactly as they do now.

This activity drives a PullLoadMoreRecyclerView. The retry click listener resets the refresh view and calls o() on the list when the network is up, and the cached-data path ends with the same o(). When the next page would pass maxPage, it calls q() before showing a toast, and when onLoadMore runs offline, it calls q() after showing one. The presenter callbacks onLoadError and onWallpapersLoaded clear the loading flag and call m(). The ScrollEvent subscriber calls s1(position) on the inner RecyclerView, and onCreate builds the ImageLoader from Glide.t(this). None of these names says what it does, so a reader has to open each target to learn whether a call starts a refresh, ends a load, or scrolls.

I want every call site to say what it means. The o() calls start a refresh, so they become refresh(). The s1 call is the standard RecyclerView scrollToPosition, and Glide.t is Glide.with. The sibling ranking fragments need the same cleanup: t() becomes getActivity(), C() becomes getContext(), i() on adapters becomes notifyDataSetChanged(), and EventBus.c().q becomes getDefault().register. The listener interface those fragments implement takes the name PullLoadMoreListener.

The fine point is that both q() and m() map to setPullLoadMoreCompleted(). At every site that uses them, the intent is the same: end the current pull or load-more so the spinner stops. That covers the error path, the success path, the offline load-more and the no-more-pages case. Before I merge them I still need to check in PullLoadMoreRecyclerView that the two really do the same thing. If one of them also changes whether more pages can be loaded, collapsing them would quietly change paging, and I would need a second name instead.

This only works if PullLoadMoreRecyclerView really exposes refresh(), setPullLoadMoreCompleted() and the renamed listener type. So that class has to change together with these callers, probably alongside any other users of it. A partial rename would simply not compile, which is a useful guard. I also need to keep the flow around each call the same. The loading flag stays reset before completion, the error view still shows only when wallpaperList is empty, and the noMoreData toast still follows completion when currentPage passes maxPage.

Tests should pin down behaviour rather than names. A retry tap while online triggers a refresh. A load error, a successful load, an offline load-more and a request past maxPage each leave the list out of its loading state. A posted ScrollEvent scrolls the list to its position. Images still load through the ImageLoader built in onCreate. The ranking fragments should show the same checks for their cached-data refresh and adapter updates.